In the article-saving code of BD_Fan, the publication date conversion uses meaningless local names (aa, ss). These make the dd/mm/yyyy hh:mm to yyyy-mm-dd hh:mm conversion hard to read and maintain. The names should say what each value holds, and the stored result must stay exactly the same.

When BD_Fan stores each article from arrayArticle into initialValues, it reads getPubDate() into a variable called aa. It then slices it by fixed positions into a string called ss and puts that under the "pubDate" key. The comment says the input is jj/mm/aaaa hh:mm, and the output is aaaa-mm-jj hh:mm. That is the SQL-sortable order. The names hide all of that, so I rename aa to pubDate and ss to pubDateSql. The substring offsets (6–10, 3–5, 0–2, and 11 onward) and the concatenation stay exactly as they are. Because of that, the stored value is unchanged for every input, including malformed or short dates that would already throw.

This is a pure renaming. I am not reworking the conversion with a date formatter. That would change behaviour on bad input and does not belong in a readability cleanup. The same naming pass is touching other classes: a pronostic result variable in ClientSoap and an analytics method in AccueilActivity. Any callers of the renamed method probably need updating too. A test could pin down that "25/12/2012 20:30" is still stored as "2012-12-25 20:30".